The downloaders skip posts whose link ends in ".jpg", so the most common image type is never saved. A single failed listing request, such as a rate-limit response, also crashes the paging run instead of stopping it cleanly. Both downloaders should save .jpg images, and a failed page should be handled like an empty page: the run ends without an exception.

Right now Downloader parses each listing response with gson and calls jsonObject.getData().getChildren() three times: once for the log line, once for the loop and once for the empty-page check. doGet probably returns null when a request fails, for example on a 429, so jsonObject is null and the first dereference throws. I'll read the children once into a local list and use an empty list when jsonObject is null. The existing exit rule, where an empty page sets running to false, then also covers a failed request, and I don't need a separate error path or a retry. AllTimeDownloader has the same pattern per year and needs the same guard. There, an empty year just moves on to the next one, and the pause after it still applies.

isImage accepts .jpeg, .png and .gif but not .jpg, which is an oversight. I'll add .jpg to both copies and keep the case-insensitive suffix match. A URL with a query string still won't match. The tests should add a .jpg post and check that it is saved by both downloaders. They should also answer the first listing request with 429 and check that nothing throws.